Several places in the code still cast values to String even though the value already has that type, for example when signHeaders reads header values from a TalentRequest. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In signHeaders I read "msgname", "systemid", "token" and "ttime" from request.getHeaders() and cast each result to String. The method then joins them in a StringBuilder and turns any null into an empty string. The cast only makes sense if getHeaders() returns a raw or Object-typed map. I still need to confirm that it is declared as a Map<String, String>. If it is, the casts add nothing, and dropping them changes no behaviour. Removing a cast on a null value also makes no difference, so the null-to-empty checks stay as they are. The concatenation order also stays the same.

The same cleanup belongs in other spots. One is where getStringExtra("site") is cast even though it already returns a String. I would rather remove these casts than silence the warnings, because a suppression just hides the noise. A test should check that the signature is unchanged for a request with all four headers set and for one with some headers missing.